Some local variable names in the plotting window are hard to read or look like typos. The chart panel is called `CP`, which breaks the usual lowerCamelCase style for locals. The file picked for saving a chart is called `charFile`, a misspelling of "chart". A similar misspelling, `computerF1score`, exists in the stats utilities. I want these names cleaned up so the code reads correctly and consistently. Nothing the program does should change: plotting, the overwrite prompt and JPEG saving must behave exactly as they do now.

In PlotData, the chart-building code wraps the JFreeChart in a ChartPanel stored as `CP`. It sizes that panel to `panelPlotInput`'s current width and height, adds it at BorderLayout.CENTER, and calls validate. The save routine takes the chooser's selection into `charFile`. It checks `exists()` and asks for confirmation before overwriting, then calls `ChartUtilities.saveChartAsJPEG` and reports the path in a message. Neither name is wrong in behaviour. `CP` reads like a constant, and `charFile` suggests a character file. Both slow down anyone reading the code.

I'll rename `CP` to `chartPanel` and `charFile` to `chartFile`. Both are method-local, so the rename is confined to their own method bodies. I need to update every use, including the `getPath()` call in the success message. Logic, message text and sizing stay exactly as they are.

The same cleanup covers `UtilStats.computerF1score`, which becomes `computeF1score`. That one is public, so its callers elsewhere in the project probably need updating in the same change, and I'll search for them. A compile check is the real test here. Beyond that, a quick manual check should confirm that the plot still appears and that saving over an existing file still prompts. Any existing tests that call the F1 method have to use the new name, and they should still return 0 when precision and recall are both 0.